The most-answer planner list shows answer prices cut to whole units, so ￥9.9 appears as ￥9. Any price below 1, such as 0.5, is treated as free and gets the free-ask button. Fractional prices should display correctly, and only zero or less should count as free.

Right now the intermediary builds the price text from answerPrice.intValue(), which truncates. It also decides "free" with intValue() <= 0, so a 0.5 price hides tv_pirce and shows the free-ask button even though the planner charges. The fix is to format by value. A price with no fractional part (answerPrice % 1 == 0) still prints as an integer, so ￥10 doesn't become ￥10.0. Any other price prints with String.valueOf on the Float. The free check compares floatValue() to 0 directly. I'm not adding rounding or a decimal formatter here, which keeps whole prices looking exactly as before.

The adapter has the same truncation and the same free check, so it gets the identical change to keep both lists consistent. Edge cases a test should pin down: 0 and negatives stay free, 0.5 shows ￥0.5 as paid, 9.9 shows ￥9.9, and 10 shows ￥10. A null price would still fail on unboxing, as it does now.